The names on the VideoPlayer2 interface do not match what the methods do. onSegmentStart reports an error. onSegmentEnd reports any change of play state. setLooping starts playback. seekTo forwards a timeline tick. addTrack replaces an effect. Readers and callers are misled. Rename them to say what they do, with no change in behaviour.

Today ExoVideoPlayer calls onSegmentStart with an EffectError when ExoPlayer fails, then retries with prepare(). It calls onSegmentEnd with every mapped PlayState, including IDLE when pausing. The interface's own doc comment admits this mapping. setLooping logs "play repeat" and starts playback. seekTo hands the position to the music and pip players' onTimelineTick. addTrack updates the audio player effect. I'll rename these to onError, onPlayStateChanged, play(looping), onTimelineTick and updateTrack, and reword the comment to match. I'll only rename, not move any logic, so behaviour stays identical.

Every implementer and caller has to follow: ExoVideoPlayer, the wrapper callback and the seekTo call in VideoPlayerThread, RenderHandler's play and music-effect messages, and this test. The test needs its anonymous PlayerCallbacks updated, and it needs to start playback with play(false). Its assertions on the sequence of collected play states still pin down that nothing changed.